The pause and wait overflow items on the pre-call dialpad guard every read of the renderer's digits field with a call to `aoti.n("digits")`. From that name alone, nobody can tell whether it throws, what it throws, or what the failure will say. Other classes report the same "property never set" situation through their own differently named helpers. I want this listener to fail the standard Kotlin way for an uninitialized property, naming "digits", so that crashes read the same across the codebase. The pause and wait insertion behaviour must stay exactly as it is.

The listener has two branches, one for the pause item and one for the wait item. Both pull `inputRenderer` from the `PreCallDialpadOverflowMenuRenderer` and then read `inputRenderer.digits` many times: for the selection start and end, for the length fallback when the selection is -1, for the character checks, and for the replace and the `setSelection` calls. Each read is followed by the same guard. If the field is null, the code calls `aoti.n("digits")` and then assigns null to the local. That shape only makes sense if `aoti.n` never returns. If it did return, the next method call on the local would hit a plain NullPointerException, which says nothing about which field was missing.

The problem is that the guard is opaque. The name `aoti.n` says nothing, so a reader has to trust that it throws. Other classes express the same idea through several different helpers: `NullChecks.throwUninitialized`, `KotlinIntrinsics.throwUninitialized`, `Checks.throwUninitialized`, `KotlinRuntime.throwUninitialized` and `ProtoDefaults.throwUninitialized`. I want one recognizable call everywhere. The Kotlin runtime already has that call: `Intrinsics.throwUninitializedPropertyAccessException`, which always throws and carries the property name into the message.

I am keeping the existing check, throw, then assign null shape rather than restructuring the method. I could read `digits` once at the top of each branch and check it a single time, which would remove a dozen repetitions. But that is a larger rewrite of logic whose details matter: the `min == -1` fallback to `length()`, the `min != 0` guard, the `charAt(min2 - 1) != ';'` test, and the `waitFollows` lookahead that only reads `charAt(max2)` when `length() > max2`. A like-for-like swap of the call keeps the risk close to zero. It also matches what the other classes are doing, so the codebase ends up uniform. I also decided against writing a local wrapper, since that would just add another opaque name.

On edge cases, the `digits = null` assignments after the call become plainly unreachable, because the runtime method always throws. I am leaving them, since they are harmless and keep every site identical. The name passed in stays "digits" everywhere, so the message still points at the right field. Nothing about the pause or wait handling changes. A selected range is still overwritten by a single comma or semicolon. The caret still moves to `min + 1` only when `min != max`. A wait is still skipped if one sits immediately before or after the insertion point.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library probably is already on this module's classpath, since other classes use the same import, but that needs a look for this module specifically. I should also check whether `aoti.n` still has callers elsewhere. If not, it can go later, though removing it is not part of this step.

For tests, I want to pin down two things. First, with `digits` left null, selecting either the pause or the wait item throws `UninitializedPropertyAccessException`, and its message names "digits" rather than surfacing as a bare NullPointerException. Second, with `digits` set, the existing behaviour holds:
- The pause item appends when there is no selection, replaces a range, and does nothing at position 0.
- The wait item does nothing at position 0, skips insertion when the character before is ';', and skips it when the character at `max2` is ';'.
- Otherwise the wait item inserts ';' and moves the caret only for a non-empty selection.